The diagnostics view model holds the discovery state and the list of discovered devices as Compose snapshot state. Code outside Compose cannot observe or collect them as streams. Expose both as read-only observable flows so any consumer can react to updates, while keeping writes inside the view model.

Right now `discoveryState` and `discoveredDevices` in `DiagnosticsViewModel` are `mutableStateOf` properties with private setters. `setDiscoveryState` and `setDiscoveredDevices` assign to them directly. That ties observation to the Compose snapshot system. I want each one to become a private `MutableStateFlow`, with a public read-only `StateFlow` made by `asStateFlow()`. The initial values stay the same: `DiscoveryState.LOADING` and an empty list. The two setters keep their signatures and write `.value`, so callers that push state in don't change. I'm leaving `selectedDevice` and the other snapshot-state fields alone for now so the change stays narrow.

The cost is that every reader of `discoveryState` or `discoveredDevices` now gets a `StateFlow` instead of a plain value. Composables probably need `collectAsState()`, and any non-UI reader needs `.value` or a collect. Those call sites still need a look. The flow imports also have to be present. A test should check that both flows start with the old defaults and emit exactly what the setters pass in.